In GroupAtMemberPresenter, two member-list loads deliver their results to the view with the same duplicated logic. One is the initial load, which passes false to getGroupMemberSuccess. The other runs after the network fetch and passes true. The copies differ only in that flag, so any fix or tweak has to be made twice and the two can drift apart. The two paths should share one delivery routine. What the view receives on success and on error must stay exactly as it is today.

Right now each continuation that runs on Task.UI_THREAD_EXECUTOR does the same thing. If the task is faulted, it calls mView.getGroupMemberError with String.valueOf of the error message when mView is non-null, and returns. Otherwise it takes task.getResult() and, when mView is non-null, calls getGroupMemberSuccess with a literal boolean: false in the first load and true in the one inside the createGetGroupMemberList callback. The only real difference between the two blocks is that literal.

I'll pull the branching into one private method that takes the task and the boolean. The method returns early when mView is null and then picks error or success. Each continuation then calls it and returns null, which keeps their different generic return types (Object and Void) as they are. Putting the null check up front changes no behavior. The old code checked mView before each view call and only read the result otherwise, so when mView was null nothing reached the view in either version. Leaving the shared logic inline, or adding a separate helper for error and for success, would still leave the fault/success branching duplicated. One method carrying the flag is the smallest useful step.

Nothing else in the file or the view interface has to change. A test should pin down four things for both paths. A faulted task calls getGroupMemberError with the message, including the string "null" when the message is null. A successful task calls getGroupMemberSuccess with the result and the correct flag, false for the initial load and true after the network fetch. A detached view, with mView null, receives nothing.